In WebProActivity, the field holding the BridgeWebView is named agentWeb. That name suggests a different web component from the one actually used, which misleads anyone reading the activity. Rename the field so it matches its type. The web view should keep behaving exactly as it does today.

WebProActivity binds R.id.bridge_web_view to a BridgeWebView field called agentWeb. initData then uses that field to set up settings, nested scrolling, the chrome and view clients, and loadUrl. The name does not describe what the field holds, so I want to call it bridgeWebView. Since the field uses @BindView, the generated WebProActivity_ViewBinding assigns target.agentWeb in its constructor and clears it in unbind. That class has to follow the rename, or it won't compile. Its "field 'agentWeb'" description string should change as well, so the required-view error message names the real field.

The binding class is probably regenerated by the annotation processor at build time. I'll update it directly anyway so the checked-in copy stays consistent. The ID, the type and the top_back click binding don't change. Other references to agentWeb still need a search. No new test is needed beyond confirming the activity builds, binds the view and loads the URL as before.